The language picker on the translator screen does not work. The translate fragment configures its language list adapter under property names the adapter does not have: the language list, the source-language flag, the "not found" view, the item listener, the selected positions, the language preferences and the filtered list. Each row also inflates a layout the screen does not use. The language dialog should open, show one row per language with its name, flag and check mark, and report taps, so the whole translate flow can be driven end to end.

Right now the adapter keeps its state as allLanguages (nullable), showCheckMarks, emptyView, itemListener, selectedItems, loader and filteredLanguages. The fragment assigns languageList, isSourceLanguage, notFound, listener, selectedPositions, languagePrefs and filteredList instead, so the two sides never meet. I could rename the fields, but the adapter's binding, filtering and click code already use the current names throughout, and renaming means touching every one of those uses. Thin alias properties that read and write the existing fields are smaller and leave that logic as it is. One edge case: languageList reads allLanguages with !!, and the other aliases apart from isSourceLanguage, whose field is a Boolean and cannot be lateinit, sit on lateinit fields, so reading any of those before the fragment sets it fails immediately. That is acceptable as long as the fragment assigns all of them before it attaches the adapter, which I still need to confirm.

onCreateViewHolder inflates item_trans_list_layout, but the row this screen should use is row_country. I will switch to it and look up languageNme, flag and checkBtn with explicit types. I still need to check that row_country actually defines those three IDs. Asserting non-null on each lookup means a missing view fails when the row is created, with a clear error, rather than later inside binding. The flag view is looked up but never stored; I will leave that unchanged.

A Robolectric test should build the translator activity, open the language dialog, and check that rows inflate with names and check marks and that a tap reaches the fragment's listener. A second check should cover filtering into filteredList with an empty result, where the notFound view shows.